The sunrise/sunset formatter in WeatherFragment is padded with temporary variables that hold one value and are used once. This makes a simple conversion harder to read. It should be compact with identical output, matching similar cleanups of the dp-to-pixel helpers elsewhere.

Right now getSunriseSunSetTime allocates a two-element array and declares separate sunrise and sunset strings. It also wraps each Long in a Date, formats both with a SimpleDateFormat using "h:mm a", copies the strings into the array slots and returns the array. Each of those locals exists only to be read once. The same pattern of a throwaway local before a return was in dpTopx and dpToPixel, which have already been collapsed into a direct return.

I'll keep the single SimpleDateFormat and return an array initializer that formats new Date(Sunrise) and new Date(Sunset) in place. Order matters: index 0 must stay sunrise and index 1 sunset, because callers probably index into the result. Behaviour should not change. The format pattern, default locale and time zone, and the Long parameters all stay as they are, so a null argument still fails on unboxing as before. A test should pin down two known epoch-millisecond values, formatted under a fixed default time zone, and check both the strings and their order.